The account screen already has small count badges next to each entry (recharge, withdrawal, booking, cash-out, investment, fund records, the qifuxin entry and messages), but nothing fills them. They never show how many items need attention. The server can now send a per-entry count. The screen should use it. An entry with no count or a count of "0" shows no badge. Short counts appear as sent, and longer ones collapse to an ellipsis so the badge keeps its size. The message icon should also change to its dotted form when there are unread messages.

Today `initView` looks up eight badge TextViews and stores them in `tipTVArray`, ordered recharge, withdrawal, booking, bianxian, investment, fund records, qifuxin, message. Nothing in the activity ever sets their text or visibility, so they stay however the layout leaves them. The server response now carries a model with one string count per entry, exposed through getters such as `getTip_chongzhi` and `getTip_xiaoxi`. I need a method that takes that object and drives both the badges and the `iv_message` icon.

Since `tipTVArray` already exists, I will read the eight values into a parallel array in exactly the same order and loop over both. That beats eight near-identical if/else blocks. The catch is that the two orders must stay in step, so I will put a short comment at each site pointing to the other.

For each value, `TextUtils.isEmpty` covers both null and empty, and together with `"0".equals(...)` it hides the badge. Anything else makes the badge visible. If the value is longer than two characters the badge shows "···", so "99" appears as is and "120" collapses. The message icon is decided separately. A null or "0" `tip_xiaoxi` gives `acctout_msg`, and anything else gives `account_msg_point`. One thing to note is that an empty string is not caught by that check, so it selects the dotted icon even though its badge is hidden. The whole body sits in a try/catch that prints the stack trace, which also covers a null model.

Two entries behave in ways a reader should not have to guess at, so I will comment them. The bianxian value is read and then overwritten with an empty string, so that badge always ends up hidden. The message count view is set to GONE inside the non-empty branch, after any badge is made visible. Its own count therefore never stays on screen, and unread messages show only through the icon.

Other changes are needed too. The model class has to exist with `@JsonIgnoreProperties(ignoreUnknown = true)` so that extra server fields don't break parsing. The activity has to import it. The place where account data arrives, probably next to `setView(AccountData)`, has to call the new method. I still need to confirm where the tip object is parsed and passed in. A test should pin down these cases: null and "0" hidden; one- and two-character counts shown verbatim; three characters shown as "···"; bianxian hidden even when nonzero; the message count view never visible; and the icon drawable for null, "0", empty and positive `tip_xiaoxi`.